Two Robolectric tests each build an Android Address by hand: the search-dialog test in FindPlaceTest and the map-touch test. Each then reaches through reflection into the private geoCoder field of main.gh to program what the reverse geocoder returns. The same five or so lines are copied in both places. I want that setup stated once, as a single readable step, so the tests stay short. A change to how the geocoder is faked should then touch one spot.

Right now FindPlaceTest.findsCoordinatesAndPlaceNamesAndTakesSpeech builds an Address with Locale.ENGLISH and sets the address line, sub-admin area and country name on it. It then pulls the Geocoder out of main.gh by name with ReflectionHelpers.getField and calls setFromLocation on its shadow with a singleton list. MapTouchTest repeats exactly this pattern with London values. The shared test helper class Fixtures is the natural home, so I add a small static method there that takes the activity, the line, the area and the country. It writes fully qualified names so Fixtures' own imports stay as they are.

Once that exists, each test's setup becomes one call, and the imports they no longer need should go. Here that means Address, Geocoder, Locale and ReflectionHelpers. Collections stays, because the test probably still uses it elsewhere. In MapTouchTest, Locale stays imported and ReflectionHelpers still needs checking, since other code there may use them. The behaviour must be identical: same locale, same three fields, a single-element result. The existing assertions on the pbText output already pin that down, so no new test is needed. The reflective field name "geoCoder" now lives only in Fixtures.